In the contact photo decoding within ContactAdapter, the local names are misleading. The Base64 output is called a "string" and the decoded image is called a "byte". Readers who trip over this could misread the logic, so the names should say what each value actually is, with behaviour unchanged.

When binding a contact row, the adapter Base64-decodes contact.photo into a byte array and stores it in decodedString. It passes that array to BitmapFactory.decodeByteArray, keeps the resulting Bitmap in decodedByte, and sets it on holder.photoView only when it is non-null. Both names contradict the types they hold, and the comments around them already describe bytes and a decoded image. I'm renaming them to decodedBytes and bitmap so the code matches those comments.

This is a pure rename within one try block. The null check stays and so does the catch that logs on exception, so behaviour is identical. Both variables are locals, so nothing outside this block is affected. I'll leave the odd "convertCurrentDay" wording in the log message alone, because changing it is a separate concern. No new test is needed. Existing bindings with valid, undecodable, or malformed photo data should behave exactly as before.